In the Time To SEGY dialog, the Apply button is supposed to be disabled while a conversion runs, but it becomes clickable again at once. The work runs on a background thread, and the button is re-enabled as soon as that thread starts. A user can therefore press Apply again mid-run and start a second conversion writing the same output file at the same time, which can corrupt it. Apply should stay disabled for the whole run and become available again only once the run has ended, including when the run fails.

Today the dialog's apply handler disables the OK button from actionPanel, creates an ApplyTask thread, starts it, and re-enables the button on the next line. Starting a thread does not wait for it, so the button is off for only an instant while saveSegyFile is still writing. That is the whole bug. The disable looks correct but has no effect, and nothing stops a second press from launching another writer on the same output file.

The fix is to move the re-enable to the point where the work actually ends. I'll drop the setEnabled(true) after runner.start() and put it at the end of ApplyTask.run. It goes in a finally block so that an exception from saveSegyFile cannot leave the button off for good. Because run executes off the event thread, the re-enable is posted with SwingUtilities.invokeLater, not called directly, which keeps Swing state changes on the EDT. One alternative would be to join the thread in the handler, but that freezes the GUI, and that is the very thing the thread exists to avoid. Another would be a SwingWorker, but that rewrite is more than this needs. A short comment at the disable will explain why it stays off. The class needs an import of javax.swing.SwingUtilities.

There is one edge case. saveSegyFile probably reports completion through a message or dialog, and in the test that message arrives before the button is back on. So the test cannot assume the button is enabled the moment the finish message appears. It has to wait briefly.

For the test, I'll extend the existing timeToSegy helper in TimePickerAppTest. It will keep the Apply button in a field and, right after the doClick through invokeAndWait, record whether the button is disabled. At that moment the worker has only just started, so under the old code the button would already be enabled again. A new test, applyIsOffWhileTimeToSegyRuns, will assert that the flag is set. After the finish message it polls up to 50 times at 100 ms until the button is enabled, then asserts that it is. That pins down both halves of the behaviour: off during the run, on again after it.